On the room permission screen, the "设置成功" success toast appears as soon as the save request starts, even if the request then fails. Toggling a switch also tries to save before the permission data has loaded. The toast should appear only after the server confirms the save, and no save should be attempted while there is no permission data to send.

Right now the switch change handler in RoomPermissionActivity calls savePermission() on every toggle, whether or not the permission bean has been fetched yet. When it is still null, the request would be built from nothing. It probably either crashes or sends an empty body. Separately, the BaseObserver shows the success toast inside onSubscribe, which runs when the request starts, before any response. onSuccess is empty. So users see "设置成功" even when the save fails.

I'll guard the call with a null check on permission in the toggle handler and keep the trackViewOnClick call after it, so click tracking still fires. I'll move the toast into onSuccess. The super.onSubscribe(d, false) call stays as it is. Failure handling stays with BaseObserver, which I still need to look at. A test should check two things. No request goes out while permission is null. The toast appears only after a successful response, never on subscribe or on error.